The profile screen and its neighbouring fragments build with a pile of compiler warnings: casts on view lookups that generics already cover, `!!` assertions on values whose types are already non-null, and a `!!` on a class literal. Because of the noise, real warnings are hard to spot. The assertions also mislead readers into thinking those values can be null, and a comment says the save "throws if msalId is null". I want these warnings cleared and the misleading assumptions gone. The profile load, edit and submit flow, and what each fragment shows, must not change.

In `initUI`, every view is fetched with `v.findViewById(...) as EditText` (or CheckBox, Button). The header views are fetched with the same kind of cast wrapped in parentheses. Throughout the class, `newProfile` is dereferenced as `newProfile!!`: in each text watcher's `afterTextChanged`, in `submitData`, in `onDataChange`, in `updateUI` and in `enableSubmit`. The Firebase path uses `currentUser.msalId!!`, with a comment saying it throws when the id is null. The snapshot is read with `MsalUser::class.java!!`. Each of these draws a warning, and none adds any checking.

The cause is that the code was written as if `findViewById` returned a plain `View` and as if `newProfile` and `msalId` were nullable. `findViewById` is generic, so the type is inferred whenever there is a target. The fields `etName`, `etEmail`, `cbTandC` and the rest are typed, so assigning to them needs no cast. The header lookups have no target type, so there I pass the type argument directly, as in `findViewById<TextView>`, rather than casting. A class literal is never null, so that `!!` simply goes. For `newProfile` and `currentUser.msalId`, the plain dereference only compiles if both are declared non-null. I still need to confirm that declaration for `newProfile` in this class, and check `msalId` in `MsalUser`. If `msalId` really is non-null, the "throws" comment describes something that cannot happen, so I reword it to keep only the true part: only this user's child node is overwritten.

I deliberately leave the `!!` on the view fields (`etName!!`, `cbTandC!!`, `bSubmit!!`) and on `mDatabase!!`. Those fields are still nullable vars, so dropping the assertion would not compile. Turning them into `lateinit` is a bigger change with its own lifecycle questions, so it is out of scope for a warning cleanup. I also keep the existing `isAdded` guards in both Firebase callbacks untouched. They protect against a fragment that is no longer attached, and they are unrelated to nullability.

Behaviour has to stay identical, so the edge cases are about what still runs. The watchers still write into `newProfile` and call `enableSubmit`. That includes the writes triggered by `updateUI`'s own `setText` calls, which set the same values back. A failed save still leaves `currentUser` as it was. A missing stored profile still seeds `newProfile` from `currentUser` and submits silently. Removing a cast from an assignment to a typed field is a compile-time change only, and so is adding an explicit type argument. If a layout id ever pointed at the wrong widget type, it would still fail at runtime, in the same spot as before.

The same pattern runs through the other fragments, so I clean them together. AboutFragment and AboutTermsFragment drop `!!` after `getString` and the casts on `findViewById`. SettingsFragment and InstructionsFragment drop `findViewById<View>(...) as X`. SettingsFragment also drops `!!` on `mRegions` and `userCountry`. QrHistoryFragment and InstructionsFragment return directly from `newInstance`. In Prefs, the method that reads regions back is misnamed `saveRegions()`, so I rename it to `loadRegions()` and replace the `test` locals with `json`. I use `Context.MODE_PRIVATE` instead of `0`. Every caller of the old read method has to be updated, probably in the application class.

A test should pin down the profile flow rather than the syntax. With a stored profile, the fields fill from it and Submit stays disabled until something is edited with the checkbox ticked. With no stored profile, a silent save happens. After a successful save, `currentUser` equals `newProfile`. On the Prefs side, regions written by `saveRegions(JSONArray)` should come back from `loadRegions()`, and null should be returned when nothing is stored.